One boolean is passed from the search results view model, through the download and manual-location tasks, into the business search request. Each layer gives it a different name: "should load image for business listings" in the view model, "use geofence" in the task layer and in the comment about parameter order. Neither name says what the flag actually controls, which is whether ads are downloaded with the results. This makes the search flow hard to follow and easy to misuse. The flag should have one accurate name throughout, and search behaviour should not change.

Right now SRPViewModel.downloadSrpData takes shouldLoadImageForBusinessListings and passes it to runTaskSrpDownload. There it becomes useGeoFence. It goes into a SelfTask as the second element of an Object array, and the download method reads it back as params[1] and hands it to BusinessSearchTask as the fourth constructor argument. getLocationAndDownloadSrpData takes a second route. It calls runTaskEnterManualLocation, which runs execBG with code 2000 and the same four values. enterManualLocation reads the flag from params[1] again, and once a location comes back with RESULT_OK it calls runTaskSrpDownload with the flag unchanged. The moved-map handler sets the flag to true before it downloads.

The problem is only the naming. Across two classes the same value has two names, and neither matches what BusinessSearchTask probably does with that argument, which is decide whether to fetch ads. I still need to check the parameter name and its use inside BusinessSearchTask to confirm this. Once it is confirmed, downloadAds is the name that reads correctly at every call site. Because the method comment about parameter order says "geofence flag", anyone reading it would wrongly assume the value controls location fencing.

I could keep one of the existing names everywhere, but both are wrong, so that would only spread the confusion. I could also replace the boolean with an enum or a small options object. That is a bigger change, and it would touch the untyped Object... plumbing that both the SelfTask and execBG paths depend on. A plain rename of the parameters, the local variables read from params[1], and the order comment fixes the confusion without touching control flow. Every public signature keeps its shape, so other callers of downloadSrpData and getLocationAndDownloadSrpData compile as they are. I should still search the project for callers that use the old names in their own locals or comments, and rename those too for consistency.

The main risk is positional. The values move as Object... params, and both the download method and enterManualLocation cast by index. The order has to stay exactly parameters, flag, listener, offset, because the manual-location result feeds straight back into runTaskSrpDownload. Renaming must not reorder anything or change the (Boolean) cast. The offset handling, the cancellation of an earlier mSrpDownloadTask, and the activity finish when no location is chosen all stay as they are.

A test should pin down that the value given to downloadSrpData reaches the fourth BusinessSearchTask argument unchanged, for both true and false. It should do the same on the manual-location path after a successful location result. It should also confirm that the moved-map path still passes true. These checks would catch any accidental swap in the positional array.